The entity classes cast registry lookups to types the expressions already have. One example is wrapping ForgeRegistries.SOUND_EVENTS.getValue results in (SoundEvent) in the hurt and death sound overrides. These casts add noise, and IDEs flag them. Remove the redundant casts without changing behaviour.

In this class, func_184601_bQ and func_184615_bR each return the vanilla generic hurt or death sound. They look it up with ForgeRegistries.SOUND_EVENTS.getValue on a namespace-less ResourceLocation, which falls back to "minecraft". Each result is wrapped in an explicit (SoundEvent) cast. The sound registry is probably typed over SoundEvent, so getValue likely already returns that type and the cast does nothing. Dropping it leaves the same lookup and the same possibly-null result. I shouldn't add null handling or caching here, because that would change behaviour, and this is only a cleanup.

The same pattern appears in the other entity classes: SCP017, SCP457, SCP131, SCP066 and ELITEtheknight3. Those except SCP066 also carry an (EntityType) cast on the EntityType.Builder chain in initElements. I'll strip the casts in all of them so the classes stay consistent. The builder cast deserves a check that the field's generic type still accepts the assignment. No test is needed beyond a clean compile and unchanged sound playback.